The arc shape class stores the bounding rectangle's width and height in fields named as if they were end coordinates. Its point-in-arc test also labels the vertical offset from the centre as the X origin and the horizontal offset as the Y origin, then passes them to atan2 in a crossed order so that the result comes out right anyway. This makes the class hard to read and easy to break when someone edits it. The names should say what the values really are. Drawing, filling, the public getters and the hit-test results must all stay exactly as they are.

The class keeps a bounding rectangle as a start point plus two more values in m_nArcEndX and m_nArcEndY. Every place that writes them takes a width and a height: the constructor's nArcWidth and nArcHeight, and the setter's nwidth and nheight. Every place that reads them treats them as sizes: getArcWidth and getArcHeight return them, the centre is start plus half of each, and drawArc and fillArc pass them as the width and height of a Rectangle. So the field names describe a meaning the code never uses. I want to rename them to m_nArcWidth and m_nArcHeight. The fields are private, so the rename stays inside this class. The public getters already carry the right names and do not change.

The hit test has a similar naming problem. It sets dOrgX to m_nYCenter - y and dOrgY to m_nXCenter - x, then calls Math.atan2(dOrgX, dOrgY). Because atan2 takes the vertical part first, the call really computes atan2(yc - y, xc - x). The mislabelled names and the crossed arguments cancel each other out. The result is correct, but only by accident of two mistakes meeting. If someone later "fixes" just one side, the angle test silently breaks. I will make dOrgY the vertical offset and dOrgX the horizontal one, and call atan2(dOrgY, dOrgX). This gives the same numeric value as today, so the 180 minus degrees conversion and the start/increment angle comparisons after it keep their current behaviour.

An alternative is to leave the locals alone and only add a comment explaining the swap. That still leaves a trap in the code, and the fix is the same size as the comment. Another alternative is to rename the field and keep the old names for the half-axes, a and b. Those locals are fine as they are: a is half the height and b is half the width, before and after. The ellipse inequality weights (x - xc)² by a² and (y - yc)² by b², against a²b², which is the usual form of an ellipse with horizontal semi-axis b and vertical semi-axis a. That expression stays exactly as it is. With clearer field names, it becomes much easier to check that it is correct.

Edge cases do not change because the arithmetic does not change. Odd widths and heights still truncate when halved for the centre and for a and b. A point exactly on the ellipse boundary still counts as inside, because the test uses less than or equal to zero. Points straight above, below, left or right of the centre give the same atan2 results as before, since the argument order it sees is the same. I am deliberately not changing the integer multiplication in a*a before the widening cast. That is a separate concern, and mixing it in would muddy a change that is meant to keep behaviour the same.

Nothing outside this class should need to change, because only private fields and locals are renamed. I will still search the project for any reflection or serialization that names these fields as strings, which is unlikely but cheap to rule out.

For tests, I want to pin the behaviour that must survive the change. Constructing an arc, and calling the setter, should give back the same width and height from the getters and the same computed centre. Drawing and filling should pass the same rectangle. The hit test should give identical answers for a set of points: inside and outside the ellipse, on the boundary, and in each quadrant relative to the start and increment angles, with both positive and negative increments. Those cases are where a wrong swap of the atan2 arguments would show up.